Cropping an image that has already been rotated does not give the part of the picture the user asked for. After a quarter turn, the crop's width, height, x and y should select exactly that region of the rotated image as it appears on screen. Today, rotate-then-crop gives the wrong area or fails, so the two edits cannot be combined.

The crop dialog takes widthField, heightField, xField and yField and applies them to the current image. After RotateImage with RB90, the rotated RenderedOp probably no longer has its bounds starting at 0,0. JAI rotations usually leave a non-zero minX/minY. If the crop treats x and y as absolute coordinates instead of offsets from the image's own origin, the rectangle lands in the wrong place. It may also fall partly outside the bounds. I want to fix this where the crop is built, by adding the source image's getMinX()/getMinY() to the entered offsets. The alternative is to re-translate every rotated image back to the origin, but that touches every transform. Basing the crop on the actual bounds is the narrower change. Clamping against the real bounds still needs a look too.

The test should open the fixture, rotate 90 degrees, then crop 20 by 25 from x 2, y 10. It checks that the first entry of graphicsImages has exactly that size. After the quarter turn, rows 0 to 19 are red and the rest is blue. So the top-left pixel should be red and the pixel 24 rows down should be blue. The pixels are read relative to getMinX()/getMinY(), so the test does not depend on where the result's origin ends up.